The V radar toggle has three annoyances. Typing a "v" in chat or another open screen flips the radar. The Enabled/Disabled notice shows on the action bar, where it is soon covered or cleared. While the radar is off, every action-bar message, including the server's, is wiped each tick. V should only toggle in-game, the notice should stay readable in chat, and other overlay text should be left alone.

Right now the key check reads GLFW's V state regardless of _mc.screen, so any keystroke in chat counts as a press. The toggle notice goes through displayClientMessage with the overlay flag set. The disabled branch calls setOverlayMessage with an empty component on every tick, so the notice and any server action-bar text vanish almost at once. I'll treat V as pressed only when _mc.screen is null, and send the notice to chat by passing false. For the overlay, I'll keep the blanking so stale radar text doesn't linger, but only run it on the tick the radar was switched off. The check is lastPressTime == _mc.level.getGameTime(), which probably works because _currentTime comes from the same clock. lastPressTime moves only when the cooldown accepts a press, so a press the cooldown rejects blanks nothing.

The test should start with a foreign overlay message and press V while chat is open. The radar should stay off and the message should survive. Later presses should toggle as before, and the overlay should be blank right after a disable toggle. The final check should confirm "Enabled" appears as a chat line rather than on the action bar.